The timetable chip on the time intervals screen does not build. Its click listener reads the activity's binding and the binding's content holder under names that no longer match what the activity and the shared binding holder use. Other screens that use the same holder are being moved to one consistent set of field names. The chip listener needs to follow, so the screen compiles and the chip and its popup behave exactly as before.

ChipPopupClickListener handles two actions on the timetable chip. For index 0 it checks the chip and shows the popup. For the close-icon path it shows the popup only if the chip is enabled; otherwise it shows an informational dialog. In both paths it reaches the chip through `timeIntervalsActivity.binding` and then `binding.secondary`, casts that to ActionModeCallbackHolder and takes its `second` field. TimeIntervalsActivity stores its binding in `mBinding`, which is also the name the null-check message uses. The TimetableSyncManager content field is being unified as `second` across the activity and the event form handlers, and those handlers now go through TimetableSyncManager as well. So `binding` and `secondary` no longer resolve here.

The fix is only in access paths. The listener reads `mBinding` and then `.second` on TimetableSyncManager. The inner `ActionModeCallbackHolder.second` access stays as it is. I'm not adding an accessor or a renamed alias on the activity, because every other call site is moving to the direct field names and a second naming scheme would bring back the drift. The uninitialized-property checks keep throwing with "mBinding", the enabled check still decides between popup and dialog, and the dialog stays informational.

Any remaining reference to `secondary`, `secondView`, `getRoot()` or `LayoutBinding` elsewhere in the project still needs a look. The main test is that the module compiles. Beyond that, a test should confirm that a chip click checks the chip and shows the popup. It should also confirm that the close icon on a disabled chip shows the dialog and not the popup.